The media view screen's view model still uses repository and persistence calls that the rest of the app has moved away from: the old update, get and delete media calls, the old transactional save extension, and the old disposable-based subscription handling. It needs to use the current repository and helper APIs so it stays consistent with the other view models. Uploading, viewing, live updates and deleting media should behave exactly as they do now: same stored data, same loading and error handling, same skill-tag updates.

Right now `MediaViewViewModel` uploads through `repository.update` and saves the result with `Media.from(response).saveInTransaction()`. `loadMedia` subscribes to `repository.getMedia(mediaId)`. A deleted event runs `executeQuery` to remove the row matching the deleted key. Other info events save the media, and skill-tag events post to `skillTagsLiveData`. On error it calls `hideLoading`, and a gRPC deadline-exceeded error calls `loadMedia` again; anything else goes to `handleError`. The disposable is registered with `addTo`. `deleteMedia` subscribes to `repository.delete(mediaId)`.

The repository and utility layer now expose different entry points, so I am switching this file over. Saving goes through `saveModel(...)` instead of the extension. The calls become `uploadMedia`, `fetchUserMediaView` and `fetchMediaKey`, and results are consumed with `withOnNextAndError` and registered with `addSubscription`. I am not keeping thin wrappers with the old names, because the other view models are moving the same way; the `isNullOrEmpty` change in `CompanyDetailViewModel` suggests repository results there can now be null. The name `fetchMediaKey` is unclear for a delete. I still need to confirm it actually deletes on the server and emits once, so `hideLoading` and `setRefresh` fire as before.

The branching on `dataCase` and the deadline-exceeded retry stay as they are. I will update the comment there, since each retry now adds another observer rather than a disposable. I also need to check that `addSubscription` disposes observers when the view model is cleared, as `addTo` presumably did. Tests should pin down four things with a mocked repository: an info event saves the media, a deleted event removes the row with the matching key, skill tags reach the LiveData, and upload persists the response. They should also check that a deadline-exceeded error resubscribes while other errors reach `handleError`.